Several static lookup tables are built from key/value entries of a pair type whose name, IntPair, suggests two integers. In practice the entries hold string keys with style objects, strings, booleans or nulls as values. Examples are the reading topic table, which maps labels such as "DAILY_LIFE" or "SPORTS" to their icon, colours and string, and the category, weekday and preference maps. The map helpers are probably meant to receive the standard Kotlin pair. Every place that builds a map from entries should use that pair, so the tables are well-typed, read clearly and behave the same across the app.

Right now `topicByName` is created by passing `MapUtils.mapOf` an `IntPair[]` with twelve entries. Each entry pairs a canonical label with a `TopicStyle`, which holds a drawable, a background colour, a foreground colour and a string resource. The same pattern is used across the codebase. `NewsCategories.categoryMap`, `StreakRepository.dayCodes`, the Firestore write in `StreakLoader`, the onboarding switch maps, `MapUtils.plus` in `TestPreviewLoader` and `NotificationClickListener2`, `MapUtils.fromPairs` in `TutorStringProvider`, and `MapUtils.singletonMap` in `VoiceRepository` all build their entries with `IntPair`.

It is unclear why `IntPair` is used here. Its name promises integers, yet none of these entries hold two ints. The keys are strings or `ExerciseType` values, and the values range from `TopicStyle` to `Boolean`, `Integer`, strings and null. The map helpers most likely expect `kotlin.Pair`, since that is what the standard map builders consume. Handing them a different pair type is at best confusing. At worst the helpers read the entries incorrectly and the lookup tables do not hold what the comments describe.

I will replace every `new IntPair(...)` with `new Pair(...)` and import `kotlin.Pair` in each affected file. The alternatives are to teach `MapUtils` to accept `IntPair`, or to add a converter between the two types. Either one keeps the misleading type alive and adds a layer that still has to be kept in sync. This file already depends on Kotlin runtime classes such as `CollectionsKt`, `StringsKt` and `Intrinsics`, so depending on `kotlin.Pair` adds nothing new. In this file, the array creation also changes from `new IntPair[]` to `new Pair[]` so that its element type matches what `mapOf` receives. The same applies to the array passed to `fromPairs`.

There are a few edge cases. The entries are raw-typed, so the compiler will not catch key/value type mistakes, and I need to keep each key and value exactly as it is. In the reading topic table, several topics deliberately share colours: WORK and TECHNOLOGY reuse blue, BUSINESS reuses amber, and HEALTH and ENVIRONMENT reuse green. Those combinations must not shift. Elsewhere, `VoiceRepository` passes null values to clear preferences, and `kotlin.Pair` allows nulls in either slot. Insertion order and the uniqueness of keys should be unchanged, because I am only swapping the wrapper.

This has to happen everywhere the pattern appears, not just in this file. That includes the array that `VoiceRepository` builds for wiping persona fields and any other `IntPair` call sites I have not touched yet, so I will search the whole project for remaining uses. Once nothing constructs `IntPair` for maps, I need to check whether the type has any other users before deciding whether it can stay.

A test should pin down the contents of `topicByName`. It should have exactly twelve labels, and each should return its `TopicStyle`, for example "SPORTS" giving the trophy icon, the amber colours and the sports string. For the neighbouring maps, the tests should confirm that `categoryMap` maps "SPORTS" to "sport" and that `dayCodes` maps "SUN" to "1" and "SAT" to "7". They should also confirm that the pending-voice preference write stores a null value under "pending_voice".